The view binding classes do not compile. Every lookup in their bind methods, including those in CameraOverlayBinding, AudioNoteFragmentBinding, LayoutContactCardBinding, AddHyperlinkLayoutBinding and others, calls ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second. The build breaks on these calls, so no screen that uses these bindings can be built. The lookups need to match the helper's real signature in every binding class. The binding behaviour must stay the same: each view is found by its id under the root, and a missing one is still reported under its own id.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, fetches the child with ViewBindings.findChildViewById(id, rootView), casts the result to the field's type in CameraOverlayBinding or assigns it directly in the other classes, and breaks out on null so the id name can be reported. The argument order is reversed against the helper, which takes (View rootView, int id). An int and a View are not interchangeable, so these calls fail to compile. They never silently do the wrong thing.

I will swap the two arguments at every call site and touch nothing else. The id assignment, the null check with break missingId, and the casts in CameraOverlayBinding stay exactly as they are. The untyped assignments in the other classes, which probably rely on the helper's generic return type, also stay. The comments stay too. One option would be a local wrapper that accepts the old order. I don't want that: it adds a second lookup path beside the real API and hides the mismatch. The special cases, such as the root being cast directly to RelativeLayout for controls and cardContainer, need no call swapped, and add_note_titlebar being found as a plain View before ToolBarBinding.bind only needs its own findChildViewById call swapped. Their structure is fine.

The same wrong order appears in more binding classes than CameraOverlayBinding, so I need to search the whole project for findChildViewById and fix every call. A single leftover call keeps the build red. For tests, a compiled build is the first check. Beyond that, a test should inflate at least one layout, call bind, and assert the fields are non-null and are the views with the expected ids. A second test should remove a child and confirm the failure names that child's resource id. That pins down that the ordering change did not disturb which id gets reported.